The camera manager class behind the barcode scanner is hard to read and review. Parameters and locals carry meaningless names like i, j, k, l, flag, abyte0, rect1 and point1, and a few locals are computed and never used. Anyone checking the framing-rectangle maths, the screen-to-preview scaling or the luminance-source cropping must keep working out which number is a width, a height or an offset. I want the class to read clearly, with descriptive names and no dead locals, while every rectangle, log message and return value stays exactly as it is now.

CameraManager does four pieces of geometry. getFramingRect takes three quarters of the screen size, clamps it to the MIN/MAX frame constants, centres it horizontally and places two fifths of the spare height above it. setManualFramingRect either stores a requested size until the driver opens or clips the size to the screen and centres it. getFramingRectInPreview maps the screen rectangle into camera coordinates with the axes swapped. buildLuminanceSource crops a preview frame to that rectangle. All of this works, but it runs through single-letter names, so the existing comments have to carry all the meaning. getScreenDimension also reads density and densityDpi into locals it never uses, and it returns through a temporary variable.

The problem is naming, not behaviour, so I rename only. I give up a bigger restructuring such as collapsing the clamp chains into Math.min/Math.max or merging the two centring computations. Those might be tidier, but they would make this a logic change that needs its own review. I want a reader to be able to confirm that each expression is unchanged with its operands renamed. The names follow what the values are: width and height for the frame size, leftOffset and topOffset for the origin, previewRect, cameraResolution and screenResolution for the preview mapping, data, width, height and source in buildLuminanceSource, and isHeight for the getScreenDimension flag. isHeight reads correctly because the flag being true selects height.

The constructor needs care. Its parameter is currently context1 so that it doesn't clash with the context field. If I rename it to context, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. CameraConfigurationManager should still receive the parameter, which is the same object either way. In getFramingRect, the new locals width and height must not shadow a field that is read later in that method. The method uses point and the constants, so it should be fine, but I'll check the field list. In setManualFramingRect the clipped values are written back into the renamed parameters, as they were before, which is harmless.

Other classes in the package get the same treatment so the naming is consistent across the call path. PlanarYuvLuminanceSource's constructor parameters become dataWidth, dataHeight, left, top, width, height and reverseHorizontal. That matches the order in which buildLuminanceSource passes the frame size and then the rectangle's left, top, width and height. CameraPreviewCallback, AutoFocusCallbackHandler and CaptureActivity's onKeyDown and surfaceChanged also get readable parameter names. None of these touch a public signature's types or order, so callers elsewhere should compile unchanged, though I'll still run a build to be sure.

Removing density and densityDpi is safe because nothing reads them. The println of width and height stays, so log output is identical. The Log.d messages for the calculated and manual framing rects keep their text.

A test should pin the existing numbers so the rename provably changes nothing. With a 1080x1920 screen, getFramingRect should give a height clamped to 640 and a top of 512. With a 1280x720 camera, that top should map to 341 in the preview. A manual request larger than the screen should clip to the screen size and centre, and one made before initialisation should only be stored. buildLuminanceSource should return null while there is no framing rect. After construction, the context field should be non-null, which is the one place a careless rename would break behaviour.